The bookstore section titles shown in the app do not match the wording the product wants. The male tabs use long two-genre names, and a few female and publish labels are worded wrong. The labels should read as specified so that the store screens show the intended names.

AreaTypeConstants holds the display labels for the store's section rows. MALE_TITLE currently reads "玄幻奇幻", "仙侠武侠", "都市生活" and "灵异悬疑". They should become the short forms "玄幻", "仙侠", "都市" and "灵异". In FEMALE_TITLE, "热门精品" should become "人气精品" and "穿越宫斗" should become "穿越宫廷". In PUBLISH_TITLE, "珍本好书" should become "主编好书". MALE_TITLE_TEXT and FEMALE_TITLE_TYPE are aliases of the same arrays, so they follow automatically.

I'm only editing the string values and leaving array order and length alone. Any code that indexes these arrays by position, for example to pick an area type, should keep working. Callers that compare against the old literal strings would break, so that still needs a check. The Javadoc comments list English slugs, such as through-court, that don't depend on the labels, so I'll leave them as they are. The store tests read section titles from the rendered tv_title and compare them. They should assert the new wording for every tab, including the recently read row and each home page.